Localized UI text is fetched through several different helpers: Localizer (in two packages), StringLoader, StringLocalizer and StringProvider. Their method names also differ, for example setTextResource and bindText. The result is inconsistent and hard to maintain. Every screen and adapter, including the chat history list, should go through one shared language helper with a single naming scheme.

The chat history adapter imports app.util3.Localizer. It calls getString(msgRes) for the record message text. It also chains setTextResource onto two views that show the a30 and a31 strings. Other parts of the app do the same job through StringLoader, StringLocalizer, StringProvider, or a Localizer in a separate util package. Some call the chained view binder bindText. The project is consolidating on a single app.util3.LanguageManager with getString and a chainable setText. Here I switch the import and the two call sites. I keep the builder-style chaining, because the new setText probably returns the manager just as setTextResource did.

The behaviour should stay the same. The same resource IDs land on the same view IDs. I still need to check that LanguageManager.setText accepts the view type that helper.getView returns. I also want to confirm that the old helper classes have no remaining callers before I delete them. A test could bind a history item and the item that sets aol and ah8, then assert that R.id.ak5, aol and ah8 show the expected localized strings.